The transaction-picker dialog in AddTransactionFragment observes its category and money-account LiveData through an oddly named listener type, b.r.r, and a callback method called a. Nobody can tell what that means, and it doesn't line up with the androidx.lifecycle API used elsewhere in the file. The observers should use the standard lifecycle observer contract, so the code is readable and behaves like every other LiveData subscription.

Right now the dialog-opening code subscribes to viewModel.getCategories() and viewModel.getMoneyAccounts() with anonymous b.r.r instances and overrides a(Object). The bodies do the real work. They return early unless pickerDialog equals categoryDialog, cast the payload to List<Category> or List<MoneyAccount>, and rebuild categoryNames. The lifecycle owner is already getViewLifecycleOwner(). I'll switch both subscriptions to androidx.lifecycle.Observer with onChanged, add that import, and drop the b.r.r import. b.j.b.e_2 stays because it's unrelated.

I'm keeping the raw, untyped Observer and the casts as they are, rather than moving to Observer<List<Category>> the way EditTransactionFragment does. That keeps this step a pure rename with no change in behaviour, and the generic version can come later. The listener classes and HomeFragment get the same swap, including HomeFragment's call to observer.a(o), which becomes onChanged on HomeDataObserver. That means HomeDataObserver has to implement Observer as well, and I still need to check that and search for any other remaining b.r.r users. Otherwise the compile fails, or an old a method just sits there unused. A test should open the picker for both Category and Money Account and confirm the list fills and refreshes when the data changes. It should also confirm the pickerDialog guard still stops updates once the dialog has changed.